A post's detail page shows the post and its comments, but a reader cannot tell which comment came from the post's own writer. Nor does it say where each commenter is, or show who has liked the post. Comments written by the author should be visibly marked, and each comment should show its writer's region. The avatars of people who liked the post should appear too.

Today the readsAPostWithItsComments test only opens post 1 and checks that the post text, the author "王教授" and a reader's comment "谢谢老师！" are on screen. Nothing checks an author badge, a region line or the likers' avatars. To cover them, the test first has user 10000000001 (probably post 1's writer) comment "不客气" through app-community/publish-comment, with the content URL-encoded in UTF-8, which is why the test now throws Exception. It then has 10000000002 like the post through community-likes/insert. It waits for both comments so it does not race the load.

In each comment row, the tv_author view must be shown for the writer's comment and hidden for the reader's. I find each row through a small helper, row, which takes the parent of the view holding the comment text. I check visibility per row, not per page, because one visible badge anywhere would pass a page-wide check. The page must contain "来自江苏", and loopAvatar must hold exactly one child for the single like. The adapter and activity probably need to compare the commenter with the post's writer, show the IP region, and fill loopAvatar. The fake server's comment and like endpoints may need to handle this data as well; that still needs a look.